The HS report loses users whenever one logged-in record carries a time it cannot parse. It then shows only the users matched before that record and silently drops everyone after it. One bad or unusually formatted timestamp should not cut the report short. That record should be logged and skipped, and every remaining user should still be checked against the selected period.

Right now the loop over logged users first tries to reformat loggedUserTime with sdFT into "MM/dd/yyyy HH:mm:ss", keeping the raw text if that fails. It then parses the result with simpleDateFormat. That second parse is unguarded, so a ParseException escapes to the outer catch, the loop ends, and only the users added so far are returned. The first try also catches only ParseException. A null or otherwise odd value could throw something else, such as a NullPointerException from parse, and that would also abort the loop. I'll widen that catch to Exception so the fallback to the raw text always happens.

For the second parse I'll put a local try/catch around it. On failure it logs the message with the same "Error REPORT HS" message prefix and does a continue, so only that record is skipped. I'm not just widening the outer catch, because that would still stop the loop. The range check with after/before stays as it is, so boundary times are still excluded. A test should feed a list with a bad timestamp in the middle and expect the valid users on both sides of it to be returned.